Several UI test base classes and test classes repeat the same helpers: signing in with a stored session and secure code to reach the main screen, pressing back, and walking view trees. The copies drift apart and each new test area adds another. The shared test base should provide these once so every test area uses the same steps.

MenuTabTest.openMenu stores session "2468", launches, waits for the secure code step, types the code and waits for mainScreenFragment before tapping "Ещё". TabsAppTest, Me2MePullTest and PushNotificationsTest each carry the same five steps, differing only in the code. MenuTabTest and TabsAppTest also each define an identical back() that calls onBackPressedDispatcher and idles the main looper. SettingsAppTest has pressBack() doing the same thing. I am putting openMainScreen(code) into SignInAppTest, which already owns storeSession and typeCode, so it is the natural home. Passing the code as a parameter keeps the "2468" and "1234" callers working without a shared constant.

In MenuTabTest, openMenu becomes openMainScreen("2468") followed by the tab tap. Its protected back() goes away. That only compiles if a back() with the same behaviour is reachable from a shared base. I still need to confirm where that one is defined. The same applies to views() and letTimePass, which other files now rely on. The existing menu tests should pass unchanged, since the shared openMainScreen takes the same steps as the copy it replaces.